The list of started inspections in the Pregledi start section is only drawn inline inside the section renderer, so nothing else can draw or recompose that list by itself. It should be a standalone composable that still renders every started inspection and opens the tapped one by its local id.

Right now renderPregledStartSection either shows the empty-state banner, or shows the resume card and then loops over summaries, calling renderSummary for each and passing onOpen(summary.localId) as the click action. That loop has no name of its own, so a restart lambda or any other caller cannot invoke just the list. As with InfoSection wrapping InfoRow, I want a public @Composable that takes the list and the LocalEntityCallback. The section renderer calls it in place of the inline loop, and the banner, card and buttons stay as they are.

I'm typing the parameter as List<*> so a caller holding an untyped list can pass it straight in. That means filtering with filterIsInstance<IspravaSummaryLocal>(), and any element of another type is silently skipped instead of failing a cast. Tests should check three things: each summary renders in order, a tap delivers that summary's localId to onOpen, and a mixed list draws only the summaries. Callers that might pass something other than summaries still need a look.